Tapping share on the sell-car detail screen crashes the app when the listing has no brand caption. Sharing should still open, with a short title built from whatever is available, instead of the screen crashing because one field is missing.

When car_status matches canShareStatus, the share handler builds an Intent for SharedActivity. It derives the short title by calling showData.brand_caption.split(" ") and taking the first word. If brand_caption is null, that split throws a NullPointerException and the activity dies. The share_text line just concatenates brand_caption, so a null there only puts the text "null" into the string and does not crash. The split is the only crash point, so that is the line I guard.

Treating a null brand_caption as an empty string before splitting is the smallest fix. Splitting "" returns a one-element array holding an empty string, so title_text[0] is still valid and the title reads as date, then price, with no brand. I keep share_text as it is. A test should pin that a null brand_caption opens the share screen without a crash, and that a normal caption still yields its first word in share_title.